When a table has no primary key, the generated value-object class is broken. It contains a string literal "null", or refers to a field called null, so it does not compile. Tables without a primary key should still give valid, compilable classes whose primary-key accessors just return null or do nothing.

In ExpRSSuperVOHandler, the accessor block joins table_pk straight into the generated source. getPKFieldName returns it in quotes, getPrimaryKey returns this.<pk>, and setPrimaryKey assigns this.<pk>=pk. When the key lookup finds no key column, table_pk is null. Java's string joining turns that into the text "null", so the class gets a quoted "null", a reference to this.null, and an assignment to this.null. The last two do not compile. The JPA handler's lookup returns null for tables without a key, and this handler probably behaves the same way.

I want to keep every method so the generated class still fills the same contract. Only the bodies change. getPKFieldName and getPrimaryKey return a real null, and setPrimaryKey gets an empty body. Dropping the methods would break callers that expect them. The Hibernate and JPA handlers have the same accessor code and need the same change. A test should run a table without a primary key through generation, check that the output compiles, and check that the null-returning bodies appear, with no "null" literal and no this.null.